Loading the profile goes through `HomeLoadJob`, a wrapper from the remote package that only calls the repository. This makes the onboarding and PIN profile loaders harder to follow. They should ask the profile repository for the profile directly and keep the same loading behaviour.

Right now `ProfileLoadCoroutine` does three things. It marks the state as Loading with `LiveDataUtils.setLoading(null, mutableState)`. It builds a `HomeLoadJob` around `viewModel.profileRepository` and calls `run()` on it. Then it turns the result into a resource with `toResource()`. The job seems to add nothing beyond forwarding to the repository. So I'll call `viewModel.profileRepository.fetchProfile()` directly and drop the `app.remote.HomeLoadJob` import. I need to confirm that `fetchProfile` returns the same result type that `toResource()` already accepts, and that it is callable from this suspend context.

The order stays the same: observers still see Loading first, and then the repository result replaces it. The same pattern is in `ProfileCoroutine` in the pin package, so that file needs the same edit. After both callers are gone, `HomeLoadJob` may have no users left, and I should check whether anything else still depends on it. A test should pin down that profile state goes from Loading to the repository's outcome, for both success and failure.